Parcel helpers are scattered across several helper objects with different names: ParcelHelper, ParcelHelpers, ParcelableUtils and a package-local ParcelUtils, each with its own read and write function names. Model classes such as ActionValidate call whichever one they grew up with. That makes the parcel format hard to audit and easy to get out of step between reading and writing. All models should go through one shared parcel utility in the support package.

ActionValidate reads validAction, the optional optionalAction and each ValidationEntry through ParcelUtils.readTypedParcelable. It writes optionalAction through ParcelUtils.writeNullableTypedParcelable, resolved from its own package. Other models do the same job through ParcelHelper.readTypedParcelable, ParcelHelpers.readExtraData, ParcelableUtils.readParcelableCompat, and writeOptionalTypedParcelable, writeValue or writeNullable. The on-parcel layout is the same everywhere: an int flag for nullable values, then a class name and the parcelable. Only the names differ. I want one set of names in support.ParcelUtils: readParcelableCompat, writeNullableParcelable and writeNullableInt. Each model imports it explicitly.

This is a rename, not a format change. So readParcelableCompat must consume exactly what the old typed readers consumed, which is the class name string followed by the parcelable. writeNullableParcelable must write the 0/1 flag the constructors check with readInt() != 0. GroupInputForm used readValue/writeValue, so I need to confirm its old writer produced the same flag-plus-typed layout before switching it. The -1 item count that separates a null list from an empty one stays as it is. Tests should round-trip each model with null and non-null optional fields and with null and empty lists, then compare the results for equality.